Turning the echo canceler or noise suppressor off after it has been turned on has no effect. Once an effect exists, later calls to disable or re-enable it are ignored. Toggling should work every time, so users can switch these audio effects off and on during a session.

Right now setEchoCancelerEnabled only does work when AcousticEchoCanceler.isAvailable() is true and this.echoCanceler is still null. It creates the effect for this.sessionId, stores it, and calls setEnabled(enabled). Once the field holds an instance, the null check fails and the whole block is skipped, so a later call with a different flag never reaches setEnabled. setNoiseSuppressorEnabled has the same guard and the same problem with this.noiseSuppressor.

I want to keep the create-once behaviour rather than make a new effect on every call. So I'll guard only on availability, reuse the stored instance when there is one, and create one otherwise. setEnabled then runs on every call. If create returns null, the field stays null and the next call tries again. I'll treat both methods the same way.

What follows the null check inside the block probably doesn't need to change, but I'll give it a look. A test should enable, then disable, then re-enable, and check that setEnabled gets each value while create is called only once.